The monitor type screen has three problems. A failed load leaves the refresh spinner running forever. Pull-to-refresh empties the list until the reply arrives, and it stays empty if the request fails. Live view is handed the device serial where the channel number belongs.

Right now `onFailure` in the data callback is empty, so `swipeRecycleView` never hears that loading ended and keeps spinning. I'm calling `swipeRecycleView.complete()` there. `onRefresh` calls `dataList.clear()` before setting `page = 1` and calling `getData()`. That leaves the list blank during the request and for good after a failure. I'm dropping the early clear so the old items stay visible until fresh data comes back. This only works if the success path replaces the list when `page` is 1 rather than appending to it. I still need to check that, and add the reset there if it is missing; otherwise a refresh would duplicate entries.

Separately, before starting `RealPlayActivity`, the `_DEVICE_CHANNEL_NO` preference is written with `Constants.DEVICE_SERIAL`. I'll write `Constants.DEVICE_CHANNEL_NO` instead, converted with `String.valueOf`, because `SpUtils.putString` takes a string. Tests should cover three things: a failed request stops the spinner, a refresh keeps the old items until the reply arrives, and the stored channel value equals the channel number.